When `bus_localize` is given a descriptor that names an unknown messaging provider, or one that does not parse, it is rejected and nothing is saved. However, the in-memory bus is left with an empty provider config. If a later command then saves the bus, such as `channel_set_id` on one of its channels, it writes that empty config and silently loses the earlier localization. A rejected localization should leave the bus exactly as it was, both in memory and in the repository. A test of the config tool should cover this.

In SmaConfigToolPlugin, the localize handler clears `bus.getProviderConfig()` before applying the descriptor string. If the provider is not in the `providers` map and `force` is off, it clears the config again and skips `bus.save`. The comment admits the repository keeps the old copy while the in-memory bus ends up empty. If an exception is thrown along the way, for example because the descriptor does not parse, the config stays however far the clearing and applying got. Either way the object in memory no longer matches what is stored. Any later command that saves the bus writes that state out.

I considered building the new config into a separate Properties and assigning it only on success. That would mean reworking the parse-and-apply code, which writes straight into `bus.getProviderConfig()`. It is simpler to clone the current Properties before clearing, then call `bus.setProviderConfig(previous)` on both the rejection path and the catch path. The clone has to be taken before the clear, otherwise it is already empty. If the forced path throws, it is covered by the same catch.

The test in ConfigToolTest needs the SMA plugin registered alongside the ODS and AEP plugins. The script creates a loopback provider and bus b1, localizes it with `loopback://b1` and adds channel c1. It then tries `nosuch://b1` followed by `channel_set_id`, and `garbage` followed by another `channel_set_id`. Each `channel_set_id` forces a save after a rejected localization. Finally the test loads b1 through `MessageBusDescriptor.load` from a fresh FileConfigRepository and asserts that the `Provider` property is still "loopback". That pins down both the unknown-provider path and the exception path.